Foods picked from the library search or barcode scan are logged as plain references to the shared food document. They show as "1 serving" with the library's base calories, whatever serving and quantity were chosen, and they never appear under the meal's Recent tab. A logged library food should become the user's own food item, kept at the serving and quantity actually logged, so that it shows correctly in the diary and in Recent.

Today, after food detail returns, NutritionCategoryActivity reads the result as a generic Food and logs it directly. In the search case FoodDetailViewModel.updateFoodServing only calls saveServing on the SearchFoodItem and hands it back. So the day's group references foods/<fdcId>, and the chosen serving is lost. The user's foodItems subcollection, which feeds Recent, never gets an entry. The fix belongs in UserFoodItemRepository. I want one place that builds a UserFoodItem from a SearchFoodItem: the food supplies name and refName, the base serving for the category supplies serving label, id, size and macros, plus type LIBRARY, thumbnail and lastCategory. It is stored at the user's foodItems document keyed by fdcId, so logging the same library food again updates that item instead of duplicating it. The consumed serving is saved onto the wrap and then updated.

Both the detail view model, for search-mode SearchFoodItems, and the category activity's result path call it. Null is returned when there is no current user. The consumed serving size is stored as the total for tokenQty, so UserFoodItemWrap has to divide by tokenQty when scaling macros. serving_size and consumed_serving_size also need setter PropertyNames so they read back from Firestore. The test should log almonds at 1.5 "oz (23 nuts)" and check that the diary shows 246 cals and 42.5 g. It should check that the stored ref is the user's foodItems path, and that Recent lists both foods.